Custom reminder labels in Russian use the wrong word form for hour counts that end in one. Adding a 21‑hour reminder shows «за 21 часов» instead of «за 21 час». A 45‑hour reminder shows «за 1 день 21 часов». Numbers like 21, 31 and 41 should read «час», while 11 should still read «часов».

Two places in AppStrings build Russian hour words. ruHoursBare only special-cases exactly 1 as «час». Every other number ending in one then falls through to «часов», because 1 is not in 2..4. The branch for hours under 24 in the reminder label is worse: it picks only between «часа» and «часов», so 21 gives «за 21 часов». The 45‑hour case probably goes through ruHoursBare for the leftover 21 hours after the day part, and that is why it breaks the same way. The fix is the usual Russian plural rule: «час» when the number ends in 1 but not in 11, «часа» for endings 2..4 except 12..14, and «часов» otherwise.

I apply that rule in both spots rather than routing the under‑24 branch through ruHoursBare. That keeps the change small and leaves the «за» prefix logic alone. 11 must stay «часов». In SettingsJobTest, after the existing 48‑hour case, I enter 21 and then 45 via «Добавить». The test asserts «за 21 час» and «за 1 день 21 час» appear, and that the «часов» forms do not.